The object classes' getType methods return bare numbers. In SalesSummaryImpl, for example, level 11 gives 30 and every other level gives 29. Nobody can tell what these numbers mean, and they can silently drift from the shared type definitions. Each type code should be referenced by a named, shared definition, with no change to the values.

Today SalesSummaryImpl's type method returns 30 when m_sum_level equals 11 and 29 for every other level, including 0. The comment explains the mapping but not what 30 and 29 mean. The same pattern appears across the jdbc object classes: YearImpl returns 38, CompanyImpl returns 1, and so on. BaseImpl switches on these raw codes to build type names. ProfileImpl and KPIProfileImpl pass raw codes to makeMoniker, and the monikers must match what ProfileParameterImpl and KPIProfileItemImpl build. A mismatch there breaks lookups without any warning.

I will use the named constants from com.ralnoro.rsm.rmi.RSMConstants instead of a local enum or per-class fields, because the client-side rmi package already speaks that vocabulary. Here level 11 maps to PROD_SALES_SUMMARY and everything else to SALES_SUMMARY. The branching stays exactly as it is. Each constant must equal the literal it replaces, and the BaseImpl switch needs compile-time constants. A test should check that levels 11, 0 and some other value return 30, 29 and 29.